Our activities and fragments tell the MVVM base classes which data-binding variable to bind the view model to by returning a bare integer. That number is fragile: whenever layout variables are added or renamed, the generated ids can shift. Then the view model binds to the wrong variable, or to none, and screens silently stop updating. Each screen should refer to its view-model binding variable symbolically, so the binding stays correct as layouts change.

Right now FireCircleActivity.initVariableId() returns the literal 24, and the comment says the base class uses that value to bind the view model into the layout. Many other screens do the same, including BanFragment, MediaMainActivity, HomeScanActivity and ContentDetailsActivity. The data-binding compiler assigns those ids in the generated BR class, and 24 probably matches the layout variable named vm only by accident of the current variable set. A new variable anywhere in the module could renumber it without any compile error.

The fix is to import com.telvalix.shrmt.BR and return BR.vm in every affected activity and fragment, not only this one. Centralizing the id in a base class would also work, but each screen already overrides initVariableId, so a per-screen symbolic reference is the smallest change. I still need to check that each layout actually declares a variable named vm, otherwise BR.vm will not exist or will bind nothing. A test should check that a screen's layout receives its view model, for example by verifying that bound text renders after launch.